Every Robolectric test class that needs the fake server copies the same setUp and tearDown that start and stop a Backend, and helpers like start and logIn are scattered across test classes. I want that shared setup in one place, so new tests stop copying it and can't forget the teardown.

Right now MainActivityTest keeps a private Backend field. It starts it with Net.startBackend() in a @Before method and calls backend.stop() in an @After method. NetworkLayerTest, TopicsTest, WebPagesTest and ThirdPartySignInTest do exactly the same. Some tests then reach into the backend, for example WebPagesTest edits backend.store. So whatever replaces the field must still expose it to subclasses under the name backend, probably as a protected field. That rules out a private field in a helper or a JUnit rule held by composition.

I'll put the lifecycle in a base class in the com.cn.selnovex test package and have each test class extend it. The per-class @RunWith and @Config annotations stay on each test class. While I'm at it, the duplicated activity-start and login helpers move into one shared Ui class. logIn now also takes an extra argument before the name, so WebPagesTest's call sites change too. Some classes probably still import Net for waitFor, which is fine. The existing tests still passing, including that each test gets a fresh backend, is the check.